The text dialog code is hard to read because several names don't match what they hold. The color picker dialog is called `dialog1`. The color it passes back to the completion callback is a bare `d`. The font adapter keeps its owning dialog in a field called `alertDialogBox`. Each font row's label is called `moreApps`. I'd like these renamed so each one says what it is, with no change in behaviour, so that later work on the font and color features is easier to follow.

Right now `TextDialogBox` builds a `ColorDialog` named `dialog1`. It registers a `CompleteCallBack` whose `onComplete(int d)` forwards `d` to `changeFontColor`, and the click listener on `textColorPicker` calls `dialog1.show()`. Inside `FontsAdapter`, the constructor parameter is already called `textDialogBox`, but it is copied into a field named `alertDialogBox`. In `getView`, the `TextView` found by `R.id.fontName` is held in `moreApps`. That variable gets the typeface and the click listener that sets the typeface on `finalText`. These names probably come from copied code and describe nothing here.

I'll rename `dialog1` to `colorDialog` and the callback parameter to `color`. I'll also rename the parameter in the `CompleteCallBack` interface inside `ColorDialog`, so the contract and its implementation read the same. That is cosmetic in Java, because parameter names don't affect overriding. For the adapter field I'll use `textDialogBox`. The constructor parameter now shadows it, so the assignment has to become `this.textDialogBox = textDialogBox`; without the `this.` the parameter would just be assigned to itself. I'll rename `moreApps` to `fontName`, which matches its view id.

Nothing else should change. `colorDialog` still has to be `final`, because the anonymous click listener captures it. I should search the rest of the adapter for any other use of `alertDialogBox`, since every use has to follow the rename. No test is really needed beyond a compile and a quick manual check: choosing a color should still recolor the text, and tapping a font should still apply it.